When a line is made of several inline runs whose combined advance exceeds the zone limit of the flow block, the line layout has to end before the run that would cross the limit and start the next line with that run. The resulting box must report where it lies and how big it is, and spacing set on the line must shift it. Without this, text spills past its zone.

At present a layout box carries no geometry of its own, so nothing can check where a computed line sits. The line settings object is also empty, so spacing before or after a line has nowhere to live. I am giving the box an immutable rectangle with a bottom accessor, and giving the line settings a wrap mode (2 means no wrap), alignment, offset and space before and after. The line breaking itself has to measure runs against the zone limit. It stops at the last run that still fits rather than cutting a run in half or flagging overflow, because each run here is a whole unit and the next line can take it. The exact rule for a run that lands exactly on the limit still needs a look.

The test builds a flow block with zone extent 500 and limit 250, and three runs of advance 100 in one group and one container. It pins that the layout ends at the second run with no overflow, that the box is 500 wide and 200 high, and that the third run already heads its own next layout. It then checks bookkeeping. After the nodes are attached, asking for a layout from the first run again yields nothing, and the layout is not complete because a run remains. Finally, a space before of 20 on the line format moves the adjusted box to y of -20.